Applying a crop after the crop state has already been used and cleared crashes instead of quietly doing nothing. Also, a crop rectangle that runs past the right or bottom edge of the bitmap is accepted. Both cases should be rejected cleanly, leaving the image untouched.

The bounds check in ActivityTask tests the left and top offsets against the bitmap size, and then tests w and h on their own against the width and height. A rectangle whose offset plus size goes past the edge therefore passes. The code then hands it on, where the pixel copy probably fails or reads out of range, even though the nearby comment promises that no partial crop reaches processBitmap. The fix is to compare l + w and t + h against the bitmap size. Because l and t are already checked to be non-negative and w and h positive, those sums are the only extra limits needed.

The cleanup at the end always calls recycleBitmap on cropState.bitmap and then nulls it. When there is no crop state, that dereference throws. I guard both statements with a null check on cropState and update the comment to match. I keep the recycling of the partly built bitmap, which happens when result is non-zero, outside the null check.

A test should apply one crop and check that currentTool is cleared. It should then run the crop task again, with a new ActivityTask of kind 9 calling decodeUri, and expect 0 with no exception.